Every SDK proxy, the Twitter result receiver among them, reports outcomes through onCallBack using bare integers for both the status and the SDK identifier. Nobody can tell from the call what 1, 2 or 3 means, or which SDK is which, so a wrong code slips by easily. The status and SDK values should be named so every callback reads clearly and stays consistent with the others.

The receiver handles the composer's broadcasts for a successful upload, an upload failure and a cancelled compose. For each it calls TwitterProxy.callbackProxy.onCallBack with literals: 1, 2 and 3 for the status and 1 for the SDK. The Facebook, Messenger and Android proxies do the same thing with their own numbers, for example 6 for not installed, 7 and 8 for logout and login cancel, and SDK ids 3, 4 and 10. The meaning of each number exists only in people's heads. I'm switching every call site to a shared constants class, STLAnySDKConstant. It holds the statuses SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL and the SDK ids under STLAnySDKConstant.SDK, so here it would be STLAnySDKConstant.SDK.twitter.

The integer values that reach callers must not change, so each constant has to equal the literal it replaces. Here that means 1, 2 and 3 for the statuses and 1 for twitter. The import is the only other edit in this file. The receiver still relies on initSdk having set callbackProxy, and this change leaves that alone. A test should check that each broadcast action sends the same status and SDK integers as before, along with the same messages.